The link-preview code talks to the links manager through the LinkHost interface and an implementation type, LinksManagerImpl. Nearly every caller casts the result of LinksManager.getInstance() to reach methods such as removeCachedLinks, getEntryCount, isCachedInMemory, addListener and the callbacks list. LinksManager2 is the class actually doing the work, so the preview items and balloons should use it directly, without the casts. Its callback and listener notifications and its startup registration also need to match the current callback and provider contracts.

Today LinksManager2 implements LinkHost, ItemDescriptor and ConversationHistoryListener. It exposes linkLimit as an override returning 0. In its setup it registers itself with LinkProviderRegistry. On a span-cache hit it calls onLinksLoaded on each callback. When a load fails, it walks the per-URL entries and then the global listener list, calling onLinkFailed on each. Callers such as TextIncomingMessageItem, LinkPreviewItem and FileTransferMessageBalloon hold a LinkHost or cast to LinksManagerImpl. The interface is a layer nobody relies on without casting through it.

I plan to drop LinkHost from LinksManager2 and keep linkLimit as a plain property that still returns 0. The init call to LinkProviderRegistry.register(this) becomes ItemDescriptorHolder.setInstance(this), because providers look up the host's config through the item descriptor. I also rename the notifications to onLinkObjectsLoaded and onLinkLoadFailed to match the callback and listener types. Keeping the interface and only retyping the callers would leave the casts in place, so I would rather remove it. Each caller switches its variable type and casts to LinksManager2. LinksManager.getInstance() probably needs to return LinksManager2 for those assignments to compile, and that still needs a look. Any remaining implementers of the old callback names also need checking.

Order matters. The comment says registration must happen before any load can be requested, so setInstance stays where register was, right after the store is created. Failure handling must still notify both the per-URL entries and the global listeners. A test should check that the descriptor is set once the manager is constructed. It should check that a cached key fires onLinkObjectsLoaded on every callback without reloading. It should also check that a failed URL reaches both listener sets through onLinkLoadFailed.